Java code that calls DeviceUtils.readUntilAck or readUntilMatch cannot catch IOException from them. javac treats such a catch as unreachable, because nothing declares it. Device I/O failures should be catchable and handled from Java like any other stream error.

Both helpers are @JvmStatic functions on the DeviceUtils object. They take an OutputStream and an InputStream and loop while attempt stays below 10. They probably write the command and read replies, so a broken connection can raise IOException. Kotlin has no checked exceptions, so the Java signature declares nothing. That exception still reaches Java callers unannounced, and a Java caller that wraps the call in try/catch (IOException) fails to compile. I could catch the exception inside and return the buffer. But the doc comment already says the same buffer comes back and callers must inspect it, so folding I/O errors into that contract would hide real disconnects. Wrapping in an unchecked exception would also lose the type. Declaring it with @Throws(IOException::class) keeps the behaviour and only makes the Java signature honest.

Kotlin callers are unaffected. Java callers that neither catch nor declare IOException will now fail to compile, so every Java call site still needs a look. A Java test should call each helper with a stream that throws IOException and check that the exception reaches the catch block.